The goods fragments and their refresh callbacks call the event bus and fragment lifecycle through unclear short names such as `c_2.a().c(...)`, `i()`, `h()` and `t()`. The refresh callback names also misstate when they run. The code should read in standard, self-describing terms so it can be maintained safely.

Today `GoodsFragmentCallback` posts events through `c_2.a().c(...)`. Its `onFailure` posts a `LoginEvent`, and its `onSuccess` refreshes the adapter and then, after a shop-type check, posts `FlagEvent(true)`. The same unclear call appears in `GoodsFragment`, `GoodsManageFragment`, the save tasks and `GoodsManageFragmentCallback`. These call sites really are the greenrobot EventBus's `getDefault().post(...)`. The `RefreshHandler` methods are misnamed: the `LoginEvent` goes out on every result, not only on failure. So I am renaming them to describe the refresh completing and the data arriving, and I am correcting the comment to match.

I prefer switching every site to `EventBus.getDefault().post` over wrapping `c_2` in a helper, because readers know that API. The `RefreshHandler` interface and whatever invokes it probably need the same rename, or these overrides will not compile. That still needs a look. The lifecycle shorthands `i()`, `h()` and `t()` become `getActivity()`, `getArguments()` and `onDestroy()`. A test should pin down that each callback still posts the same events in the same order, and that the adapter refresh still runs before the shop-type check.